In the floating trumpet screen, adding a new trumpet (alt account) reloads the list. If that reload request fails, the list view and its data stop matching: old rows stay on screen while the data behind them is already empty. The list should always match its data, even when the reload fails.

After a successful add, FloatTrumpetActivity calls datas.clear() and then Getdata(). Getdata appends to the list, so the clear is needed. The problem is that clearing the backing list does not tell the adapter. If Getdata succeeds, its own update probably refreshes the view and hides the gap. If the request fails, nothing notifies the adapter, so the ListView keeps its old count while the adapter reports zero. That mismatch is a stale display, and ListView can also throw when it finds it. I'll call adapter.notifyDataSetChanged() right after the clear. I could add a notify to every failure branch inside Getdata instead, but the clear is what breaks the sync, so fixing it there covers success, failure and null results alike. CommentActivity's like-reload has the same clear-then-fetch pattern and gets the same fix.

The test opens trumpets from the centre page and waits for one row. It makes the next request to the myxiaohao endpoint fail, then adds "小号2" and settles twice. Finally it asserts that the list's count equals its adapter's count.